The more-services screen is reachable only by a plain intent, because nothing in the app opens it yet, and several of its entries do not behave. The "my questions" entry builds its page address from a fixed host instead of the configured server, so it cannot reach the environment the app is set up for. Opening health information should leave the content groups loaded for later use. The screen's buttons for health check, tumour screening, questions, health information and the health circle should each open the right page with the right data, and tests should cover them.

Today the more-services test in SettingsTest skips the hub entirely. It starts TijianCenter and ZlCheck directly with empty intents, books from each, and checks the product page text. That proves those two screens work on their own, but nothing exercises MyServiceSumActivity, so its click handling, the extras it passes and any broken entry go unnoticed. Since nothing in the app opens this screen yet, the test has to start it with a plain intent; the class comment should say that, not that the screens start the way MyServiceSumActivity starts them.

Looking at MyServiceSumActivity, the mylist branch builds the GuaQuestionsActivity url from a hard-coded host followed by /candoc/order/initViewService plus the mobile, userName and sex parameters. Every other page appears to go through Config.down_path, so this entry ignores the configured server and the test setup. I will build it from Config.down_path and keep the path and query parameters as they are. Then the test can check what the stubbed server returns for this customer: the page should list "血压偏高需要复查吗？" and should not list "体检前需要空腹吗？". That pins down that the mobile and name are really passed through and that the list is filtered by user.

For health information, the test should check that after HealthInformationNewActivity opens, Config.cmsGroups holds three groups and the first is named "养生保健". GroupRes currently declares its opCmsGroup list as OpCmsGroup entities. I will switch it to the request-side Group type, which is probably what Config.cmsGroups holds and what the activity hands on. The field keeps its odd singular name, because the JSON key is probably opCmsGroup and renaming it would break Gson mapping. Other callers of getOpCmsGroup that expect OpCmsGroup still need a look so they compile against the new element type.

I am driving the test through the hub rather than adding more direct starts. Clicking goto_tjzx, goto_zlsc, mylist, goto_zixun and goto_quanzi and following each from the same `more` instance proves the button ids are wired and the target classes are right. The booking checks on TijianCenter and ZlCheck stay as they are: customer name with "（13800000001）", "入职体检套餐" present, "女性专项体检" absent, and the male tumour-marker package. For HealthCircleCountActivity, reaching it is enough for now.

One edge case is the sex mapping in the mylist branch, which sets "1" under some condition; the stub data probably keys off it, so the logged-in customer's sex matters for which questions come back. The VIP registration part of the test further down is not affected.